Several GraphQL type providers, among them Role, Group, Tag, TagFamily, User and Schema, each carry their own copy of the same two Filterable methods. Every copy builds the filter argument from the provider's filter input type and filters by uuid plus a name-like property. The duplication makes the providers noisy and lets them drift apart. The filtering should live in one shared place, with each provider stating only its filter type and which property acts as the name. The GraphQL behaviour must not change.

Right now RoleTypeProvider implements Filterable directly. Its createFilterArgument returns InterfaceTypeProvider.createFilterArgument(FILTER_TYPE), and constructFilter returns InterfaceTypeProvider.uuidNameFilter(args, "name"), ignoring the root. Group, Tag, TagFamily and Schema have the same pair of methods. User differs only in the property, which is UserImpl.USERNAME instead of "name". Since the only variation is the filter input type and the property key, I'll add a small abstract base nested in InterfaceTypeProvider, UuidNameFilterable. It takes both values in its constructor and implements the two methods once. Each provider then extends it and calls super(FILTER_TYPE, "name"), or super(FILTER_TYPE, UserImpl.USERNAME) for users. I prefer this over a default method on Filterable, because the interface can't hold per-provider state, and the property key varies. The cost is that a provider can't extend anything else. That's probably fine, since these classes have no superclass today.

One detail to check: FILTER_TYPE has to be a static field. Java doesn't allow an instance field to be referenced before the super constructor call. The unused imports go away, namely RootVertex, Vertex, GraphQLArgument, Map and Predicate. TagFamily still keeps Map, and it still calls uuidNameFilter directly for its nested tags argument. A test should confirm that filtering roles, groups, tags and users by uuid and by name returns the same results as before, with users matched on the login name, and that the filter argument's type in the schema is unchanged.